The main plugin class no longer lines up with the helper classes it drives. The chunk sanitizer, block rewriter, pending-block tracker and metrics have moved to a consistent naming scheme, and the listener and occlusion code already follow it. This class still calls the old names, so the build breaks. Bring it in line so the project compiles again. Behaviour must not change: joining, permission changes, reveal and hide updates, config warnings, error counting and reload should all work exactly as they do now.

This class is the hub that wires a player into every subsystem. It does this on enable and join, on a permission re-check, during the protected-block reveal and hide passes, on a config warning, in the tick error handler and on reload. Each of those spots calls a collaborator by a method name the collaborators no longer use. The chunk sanitizer is called with track and refresh, and the block rewriter with reset. The pending-block set is called with isPending and clear. Metrics gets markAbort and markFault. Nearby code has already moved on. The player listener calls addViewer on the sanitizer and trackViewer on the rewriter. The occlusion manager calls unmark on its reveal set and recordTimeout and recordReload on metrics. So the vocabulary has settled on add/update for viewers, mark/unmark for pending positions and record* for metric events, and this file is the straggler.

The fix is to move each call to its counterpart in that scheme. The join path becomes chunkSanitizer.addViewer. The permission re-check becomes chunkSanitizer.updateViewer with the same two true flags. The pending-position checks become isMarked and unmark. The abort and fault counters become recordAbort and recordFault. Reload becomes blockRewriter.resetAll. I could add deprecated aliases under the old names in the helper classes so this file keeps compiling untouched. But that keeps two names for one operation and undoes the point of the rename, so I would rather update the callers.

The one place I want to read carefully is reset versus resetAll on the block rewriter. The new name suggests a broader sweep, and if resetAll clears more than reset did, reload could drop viewer tracking. The join path re-adds that tracking with trackViewer. So I need to check what resetAll clears and whether reload re-tracks online viewers afterwards. Likewise, isMarked must keep the same meaning isPending had, because the reveal loops skip a position when it is pending and send the hidden state otherwise. If the sense flipped, hidden blocks would leak or revealed ones would be re-hidden. The unmark call before sending real block data in the hide and out-of-range paths must keep clearing only that one player and position pair. The error logger's encoded message argument stays as it is.

Other classes are moving at the same time. The listener also changes metrics.setViewerCount to setRetryLimit, and its package import for MiningStats changes. Those are not my concern here, but this file may reference the same types, so I still need to check that any imports it has for moved packages resolve. Across the project, I need to search for any leftover calls to track, refresh, isPending, markAbort, markFault or the old reset, so the build is clean everywhere rather than just in this class.

For tests, the first bar is a clean compile. Beyond that, a test should confirm that a joining player gets registered with both the sanitizer and the rewriter. Flipping the bypass permission should trigger a viewer update and a block resend. A position marked pending should be skipped by the reveal loop and cleared by the hide loop. A config warning should bump the fault counter once. An exception in the tick should bump the abort counter and still record elapsed time in the finally block. Reload should leave online viewers in a working state.